HomeFragment is hard to read in a few places. Parameters and locals have meaningless names such as s, s1, anetworkinfo and boolean1. The network check copies the array length into a throwaway variable. The database check holds a Boolean and unwraps it by hand. I want these spots cleaned up with descriptive names and simpler forms, and with no change in behaviour, so the fragment is easier to maintain and review.

There are three readability problems in HomeFragment. savePreference takes parameters named s and s1, though they are clearly the key and value passed to editor.putString. The connectivity check stores getAllNetworkInfo() in anetworkinfo and copies its length into j before looping to look for a CONNECTED state. The database check puts canOpenDatabase() into a Boolean named boolean1 and calls booleanValue() on it. I'll rename these to key, value, networkInfos and canOpen. I'll loop straight on networkInfos.length, since the array is local and never reassigned, so hoisting the length gains nothing.

For canOpen I'll use a primitive boolean. If canOpenDatabase() returns a primitive, this removes pointless boxing. If it returns a Boolean, auto-unboxing behaves the same as the current explicit booleanValue() call, including throwing on null. The order of close() and the flag assignment stays as it is. I'm keeping the index loop instead of switching to an enhanced for, so the edit stays minimal. The names are all local, so no callers of savePreference or other files need to change. There's no new behaviour for a test to cover. A quick check that preferences still save, and that the network and database checks return the same results, is enough.